The data export and the deworm-save code are very hard to read. They call helpers with single-letter names like `J`, `Y`, `U`, `M`, `C` and `k0`, and read pair fields named `e` and `f`. Even the comments refer to these letters ("falls back to KotlinEmptyList.e", "When KotlinStringHelpers.C accepts the stored date"), so they explain nothing.

Please give these helpers and fields descriptive names throughout the project so a reader can tell what each call does. Backup archives, health records and deworm lists must behave exactly as they do now.

This file holds two paths I care about. The first builds the backup zip. It writes the keyed entries, then walks `imagesRoot` top-down when it exists. Each regular file is written under "images/" with a path relative to `imagesRoot`. On failure, each stream is closed through a helper that attaches a close failure to the pending throwable, and the zip is closed before the output stream so its central directory gets written. The second path saves a deworm record. If no matching health record exists, it builds one and inserts it at index 0. If the stored date is blank, it uses today's date in the yyyy年MM月dd日 pattern. Either way it then drops matching entries from `PetStore.dewormEntries`.

None of that is wrong behaviourally. The problem is that every helper is a single letter. `SequencesKt.J`, `FilePathHelpers.Y` and `U`, `CloseableLambdaHelpers.M`, `KotlinStringHelpers.C`, `CollectionsKt.k0`, `KotlinEmptyList.e` and the pair fields `e`/`f` on `DayPair` tell a reader nothing. The comments repeat those letters, so they don't help either. To know whether `C` means "is blank" or "is empty", I have to open the helper.

I'll rename the helpers themselves rather than route calls through thin wrappers:
- `toList`
- `toRelativeString`
- `invariantSeparatorsPath`
- `closeFinally`
- `isBlank`
- `removeAll`
- `instance`
- `firstValue`/`secondValue`

The code already suggests the wrapper route: `CoroutineUtils.closeFinally` just forwards to `M`. I could point every call site at that wrapper instead. But that leaves the cryptic names in place for the next caller, and it only covers one of the helpers. Renaming at the source fixes every call site the same way. I'll keep `CoroutineUtils.closeFinally` as is, now forwarding to the renamed method.

The rename has to be complete across the project, not just this file. `KotlinEmptyList.e`, `KotlinStringHelpers.C` and `CloseableLambdaHelpers.M` are also used in the background location task, the plan dialog buttons, the content lambda and the coroutine utilities. I'll update those together. The same sweep can pick up other opaque names I touch nearby, such as `ModifierCompanion.a`, `Updater.q` and the `ThreadState` fields. Renaming the `DayPair` fields means every reader of `monthDay.e`/`.f` must move at once, or the build breaks. Comments that quote the old names need rewriting too, so that "When KotlinStringHelpers.isBlank accepts the stored date" reads as what it is. I'm leaving literal arguments I don't fully understand untouched, such as the `18` passed to `RegularFileFilter` and the `0` tag on `SamePlanMatcher`.

The edge cases are all about not changing behaviour by accident:
- When there is no images directory, the walk must still be skipped and the list must fall back to the shared empty list.
- Entry names must still use invariant separators, so subfolders stay intact under "images/" on any platform.
- A blank date, not merely an empty one, must still be replaced.
- The close order must stay: file stream, then zip stream, then output stream, with suppressed-exception handling preserved.
- The health record still goes in at index 0, and the data file is still written even when the record already existed.

For tests, I want an export run against a temporary images tree with a nested subfolder. It should assert the zip contains "images/sub/name" style entries with forward slashes and byte-identical contents. A second export with no images directory should produce only the keyed entries. For the deworm path, I'll save a record whose date is whitespace-only and check that the inserted health record carries today's formatted date and the parsed month and day. I'll also check that matching entries are gone from `dewormEntries` and that a second save does not insert a duplicate health record. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.